The thumbnail loaders in the thumbnail package are written against Glide types and methods with opaque short names (q_2, r_2, u_2, h_2, l_2, d_2, X3.a_2, and methods such as a, b, c, d, e, f). They do not line up with Glide's published loader and fetcher API, so they are hard to read, hard to check against Glide's documentation, and fragile when the library is upgraded. The loaders should use Glide's standard model-loader, factory and fetcher contracts under their documented names. Thumbnail loading for local media, app icons and remote video should behave exactly as it does now.

LocalMediaThumbnailLoader has two parts. The loader accepts every model, casting it to VersionKey, and builds load data around a LocalMediaThumbnailFetcher. The fetcher chooses a path based on whether model.name is an image MIME type. An unsupported type fails at once with an IllegalArgumentException naming the MIME type. A null stream is reported as a failure that includes the id and path. A non-null stream is delivered to the callback. Cleanup closes the stream if one exists. The data class is InputStream and the data source is LOCAL. A nested factory returns a new loader for each call.

The logic is fine; the problem is the names it is written against. The loader implements q_2, the factory implements r_2 and takes a u_2, options arrive as h_2, priority as l_2, and the fetcher implements com.bumptech.glide.load.data.d_2. Callbacks go through f and e. Glide documents these as ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, Options, Priority, DataFetcher and DataSource, with the methods handles, buildLoadData, loadData, cleanup, getDataClass, getDataSource, onLoadFailed and onDataReady. Because it is unclear which short name maps to which role, nobody can tell from reading whether an override such as b() is the fetcher's cleanup or the loader's buildLoadData. I want every override to carry the Glide name so the compiler checks each one against the real interface.

I will keep this a rename and not a redesign. The class still implements the raw ModelLoader type, and handles and buildLoadData still take Object and cast. I could make the loader generic over VersionKey and InputStream, but that would change the signatures and the casting behaviour, which goes beyond what is needed here. Every body stays as it is, including the casts, the error messages and the null checks; only the supertype and method names change. The one real addition is a teardown() override on LocalMediaThumbnailLoaderFactory. Glide's ModelLoaderFactory declares it, and because nothing needs releasing it stays empty.

The same change has to happen in the sibling loaders so the package stays consistent and compiles against one API. AppIconLoader and its AppIconLoaderFactory and AppIconFetcher need it, and so does RemoteVideoThumbnailLoader with its fetcher. Their factories also need an empty teardown(). Any other code that calls these methods by their old short names, for example where the factories are registered with Glide, probably needs a look as well. There is also an unchanged comment in the local-media fetcher, and one in the remote-video fetcher, that still refer to b() and callback.e. They will read as stale after the rename and should be updated to match.

The edge cases come from keeping behaviour identical. An unsupported MIME type must still call onLoadFailed and return before any stream is set, so cleanup finds nothing to close. A null stream from either helper must still go to onLoadFailed, never to onDataReady. The fetcher must still report DataSource.LOCAL, because Glide uses that value in its caching decisions and changing it would alter what gets cached.

For tests, I would register the factory with a Glide registry and load a VersionKey whose name is an image MIME type, then confirm an InputStream is delivered. A model with an unsupported name should fail with the "Unsupported mimeType" message. I would also check that cleanup after a successful load closes the stream, that getDataClass returns InputStream and getDataSource returns LOCAL, and that build returns a loader whose handles returns true for a VersionKey.